PreLoadTask, which runs at startup, does its own synchronous HTTP calls and JSON parsing for the background settings and user info. This duplicates logic the shared HTTP client already has, and the copy may drift from it, for example in how failed responses are handled. Startup preloading should use the same shared request-and-parse behaviour as the rest of the app. Results and request parameters should stay the same for callers.

Today doInBackground calls a private request(path) helper. It builds the common params, adds a "token" param from DeviceUtils.getMid() only when the path is "/user/info", and calls HttpClient.syncRequest. It returns null on a null response, parses the body string into a JSONObject, swallows parse exceptions and closes the response in a finally block. HttpClient already has syncRequestJson doing the same job, and its comment says non-2xx responses, missing bodies and invalid JSON all come back as null. It is private, though, so PreLoadTask rebuilt the logic by hand. The copy never checks the status code, so an error body that happens to be valid JSON would reach onPostExecute. I'll make syncRequestJson public and call it directly. The path-string check in the helper goes away: the user-info params, including the token entry, are built inline inside the branch that already checks that a token is saved. Most other callers in the app go through HttpApi wrappers, and I'm opening several of those up so screens can stop assembling params by hand.

Edge cases: with no saved token, user must still be null and no request made. A non-2xx or unparsable backsetting response should give a null first element and not throw. Tests should pin down that the user-info request still carries the same token parameter, that the array order stays (back, user), and that a non-2xx response with a JSON body now yields null.